When the cloud video screen closes, its player object keeps going. Its once-a-second timer keeps firing, and the underlying media player is never released. Every time a user opens and closes a cloud video, a timer thread and a media player can be left behind, holding resources and possibly posting progress updates to views that no longer exist. Closing the screen should stop the player's timer and free its media player. The existing test should also confirm that the downloaded file still matches the served video byte for byte.

Today `Ubia_CloudmediavideoActivity.onDestroy` calls `super.onDestroy()`, clears its own handler's callbacks, and then asks the download thread to stop. The `player` it keeps in `mplayer` is never told anything. That `player` owns a `Timer` in `mTimer`, a `mHandler`, and a `mediaPlayer`. None of these is cancelled, cleared or released when the screen goes away, so the timer thread outlives the activity. It probably keeps posting progress to the seek bar through the player's handler.

I prefer to give `player` its own `release()` method that cancels `mTimer`, removes everything pending on its `mHandler`, and releases `mediaPlayer`. The activity then calls it from `onDestroy`. The alternative would be for the activity to reach into the player's fields, but the player owns these three resources and should end them itself. The order inside the method matters. Cancelling the timer first stops new ticks. Clearing the handler drops any tick already queued. Releasing the media player last means no late tick touches a released player. One edge case still needs a look: whether `mplayer` can be null at destroy time, for example if `onCreate` fails before it is built. In the normal path it is set during setup.

The test already builds the activity, serves a video from a local server, and checks the downloaded bytes. I keep the `ActivityController` so I can destroy the screen afterwards. Before destroying, I read `mplayer` from the activity and `mTimer` from the player by reflection, because neither is exposed. After `screen.destroy()`, I assert that Robolectric's shadow of `shown.mediaPlayer` is in the `END` state, which is what `release()` leads to. I also assert that scheduling a new task on the captured timer throws `IllegalStateException`, which is how a cancelled `Timer` responds. That pins down both halves: the timer is dead and the media player is let go.

The class comment should now also say that the screen lets its player go when it closes. The download assertion stays as it is.